ScreenContentLambda and several other composable lambda classes are typed against the opaque interfaces tw6 and fw6. This makes it hard to see what they are or to pass them to code that expects ordinary Kotlin function types. They should use the standard two-argument and one-argument Kotlin function interfaces so the code reads clearly and interoperates cleanly.

ScreenContentLambda is the restart lambda for AddressAddActionBar. It implements tw6 and stores onClick, onDestroy and onPause as fw6. Its constructor also takes those three callbacks as fw6, and onStop holds the changed int. The names tw6 and fw6 carry no meaning, but the same classes show up as two-argument and one-argument callbacks elsewhere: ReviewCard's onImageClick is a tw6 of String and Integer. They are probably just the Kotlin Function2 and Function1 interfaces. I'll switch the class to implement Function2, type the three callbacks and the constructor parameters as Function1, and add the two imports.

This is purely a type change. The constructor and its assignments stay the same apart from the parameter types. dw6 is used the same way in sibling classes, but here I leave it alone. Every caller and sibling has to move at the same time, including ReviewCard, SizesSheetRecomposer, PipelineRunnerLambda, ComposeWrapper, ShareProductEffect and PaymentsAddContent, or the casts and the interface matching will break. The test that matters is that the project compiles and the address add screen still recomposes.